Renaming a Ruby method does not work today. The rename processor can rename classes and files, but a method definition cannot be renamed as a named element, so its call sites cannot be updated either. The wanted behaviour: renaming `foo` in a file holding `def foo`, `end` and a bare call `foo` should turn both the definition and the call into `bar`. For a singleton method, the receiver object should stay as it is.

RMethod today extends RContainer, ScopeHolder and NavigatablePsiElement, but not PsiNamedElement. The rename machinery works on named elements, so a method has nothing to rename through. I make RMethod a PsiNamedElement and implement setName in RMethodBase. I don't edit the RName tokens by hand. Instead I build a throwaway "def name\nend" with RubyElementFactory.createElementFromText, take its method name, and replace only the last child of the existing RName with that name's last child. This keeps the receiver of a singleton method such as def self.foo. It also means the parser decides how the new name tokenizes, so operator or setter-like names get lexed the same way as real source. If either name is missing, setName does nothing and returns this. I probably also need to check that the stub-based getName reads the tree once it is loaded, so the new name shows up right away. I also need to check that the processor's canProcessElement accepts methods.

This test class pins down the end-to-end behaviour. It loads a.rb with "def foo\nend\nfoo\n" and finds the RubyRenameProcessor among the renamePsiElementProcessor extensions. It asserts that the processor accepts the method, and that the trailing foo's reference resolves to the method. It then calls renameElement with that reference as a UsageInfo and expects the text "def bar\nend\nbar\n". That covers both the definition and the call site. Singleton methods would deserve a later test.